After switching accounts, the app should go home whenever the switch returns a result. On TV the result is a profile rather than the phone's account type, so today the switch fails and the user stays put. The outcome should be the same on phone and TV.

AccountSwitchObserver always resets the locale to pt_PT, even when result.data is null. Then it casts result.data to MGOTTAccountProfile and calls viewModel.goHome(activity) only if that is non-null. On the phone the data is the account. On the TV it is probably a profile of another type, so the cast throws a ClassCastException before the null check is reached. The observer only needs to know whether something came back, so I'll hold result.data as a plain Object, keep the null check, and drop the import. I'll reword the comment to say the result may be either kind. I won't add an instanceof check per platform, because it would duplicate the same branch and miss any future type.

The other changes move event posts to postSticky and give Retrofit a main-thread callback executor. That way events still reach screens that resume after a switch, and callbacks run on the main thread also on a host that isn't Dalvik. A test should check that a non-null profile result leads home, a null result keeps the current screen, and the locale is reset in both cases.